The edit-profile screen looks up its confirm button twice: once into a field and again into a throwaway local variable that only gets the click listener. The screen should use a single confirm-button reference so listener wiring and other code use the same button.

In the view setup of EditPersonMaterialActivity, after binding fields such as tv_birthday, edit_home and edit_lable, the code calls findViewById(R.id.btn_confirm) into a local btn_confirm1 and attaches the shared onClick listener to that local. The class also has a btn_confirm field. Keeping two handles to one widget is confusing, and it makes it easy for later code to touch a reference that never got the listener. I want to drop the local and call setOnClickListener on the field, like the other views in this block. Keeping the local and also copying it into the field would leave the duplication in place.

The main risk is a null field. I still need to check that btn_confirm is assigned from R.id.btn_confirm before this setOnClickListener call. If it is not, clicking would never work and the screen could crash with a NullPointerException when it opens. A test should open the screen, tap confirm, and check that the onClick handler's confirm branch runs.